When a BIFF8 workbook is opened, its data-validation rules are lost: cells that had a drop-down list or an input restriction come back with none. The rule's type, whether it shows an in-cell drop-down, its first formula or explicit list of items, and the cell areas it covers should all be kept, so that validated cells and their lists still work after opening.

SelectionRequest already holds a rule's type, drop-down setting, first formula and areas, and it has setters such as setFormula1 and setAreas. Nothing fills it from a file's DV record, so I am adding ParseStructure, which takes the BiffWorkbookReader. The record starts with a flags int. The type is its low four bits. The drop-down is shown when bit 0x0200 is clear, and bit 0x0080 marks an explicit list. Four message strings follow, and I read them only to move past them. Next come two formulas, each a length word followed by two bytes I skip. I probably need to skip len after readFormula, since I pass it r.pos rather than letting it move the reader. I turn each formula into text with '.' as the decimal point and ',' as the separator. When a formula is null I keep an empty string.

For an explicit list, the items come as one string separated by '\0'. I replace those with commas so setFormula1 gets an ordinary quoted list, which means no separate list field is needed. The messages, operator and second formula are not kept for now. The areas follow as a count word, and each area reads row1, row2, col1, col2, in that order. A test should cover a list rule, a range-reference rule, the drop-down-off flag and a rule with several areas.